The sticker skin catalog dialog is hard to trust. It gets its DataViewModel, binds its views and wires the toolbar's back button through opaque helpers and numeric tags, so nobody can tell what scope the model has or what pressing back actually does. It also hands the skin list to the grid without guarding against an unset value. The catalog should use the activity's DataViewModel, so it shows the same skins and selection as the rest of the screen. Pressing back should close the dialog. An empty grid should appear when no skins are available. A missing required view should still be reported clearly.

Right now the fragment builds its viewModel as a ViewModelLazy over DataViewModel. The store, the factory and the extras come from ViewModelSource(this, 12), ViewModelSource(this, 13) and SettingsLazyInit(this, 20). I can't tell from those numbers whether the model is scoped to the fragment or to the activity. The catalog needs the activity's instance so that skins and the selected skin match what the editor holds. The standard AndroidX activity-scoped delegate says that directly, so I'll use it and drop the three helper imports. I'll keep the public type as Lazy<DataViewModel> so callers that read viewModel.value keep working. I'll also add a dataViewModel accessor for code that expects that name.

View setup does the same thing in a roundabout way. Views are found through ViewBindingUtils.findChildViewById and cast. They are then wrapped in FragmentTemplateBinding(12, …) only to be unwrapped again, with casts back to RecyclerView. The navigation listener is apptentive's a_2(this, 24), and it's unclear what it does. I'll look the views up with androidx ViewBindings.findChildViewById, which is typed, so the casts go away. I'll set the layout manager and adapter on the found RecyclerView directly and return the root. For the toolbar I'll call dismiss() explicitly, so back visibly closes the catalog.

Some edge cases. stickerSkins is LiveData, so its value is nullable even when it starts as an empty list. The adapter should get `?: emptyList()`, not a possible null. The missingId bookkeeping stays as it is: recycler_view is checked first, then toolbar. The NullPointerException names the first required view that is missing. The root is still cast to ConstraintLayout, and that cast throws if the layout root changes type. I'm leaving that as it is. The layout manager stays a GridLayoutManager with a span count of 1.

Outside this file, DataViewModel has to expose stickerSkins as a MutableLiveData list, starting empty. PickerAdapter's skin-mode binding should be checked against the Overlay items it will receive. Tests should pin down four things. The fragment and its host activity share one DataViewModel instance. Tapping the navigation icon dismisses the dialog. A null or empty stickerSkins value produces an empty grid, not a crash. A layout without recycler_view or toolbar throws with that view's resource name.